The home menu screen cannot join the build yet. It depends on the logout helper, the report, books and mine tab screens, and the class room screen, none of which are in the build. Until it compiles, the login screens have to start it by class name. The screen also has two defects. Swiping to the mine tab does not select the mine item in the bottom navigation, and the unread-message event changes nothing on screen. The goal is a menu that builds and runs from a signed-in start, opens the schedule and lets the coach enter a lesson.

Today MenuActivity refers directly to several things that are not in the build. It logs out through LogoutHelper.logout in three places: onResume when CoachCache.isIsKickout() is set, the IM status observer when status.wontAutoLogin(), and the confirm button of a dialog. In initView it builds its four pager fragments from ScheduleFragment, ReportFragment, an ARouter navigation to "/score/books_library_fragment", and MineFragment. When a chat room supports video, it opens the lesson through KlassRoomActivity.start. Because of these references the class cannot compile here, so LoginOldActivity and LoginViewModel start it by name and copy the flags and the CRASH_IN extra that MenuActivity.start sets.

To bring the menu in, I replace each of those references with something that exists. The logout calls go to UserManager.getInstance(context).logout with the same arguments, (true, false) in onResume and (true) in the other two places. That keeps their behaviour without the old helper, and I still need to confirm UserManager offers both overloads. Only ScheduleFragment exists of the four tab screens. The report, books and mine tabs therefore become plain empty Fragment instances, under one comment naming the screens they will become. The array stays four long, so the adapter, setOffscreenPageLimit(3) and the bottom navigation keep their shape. I prefer this over shrinking the pager, because shrinking would shift every tab index and I would have to undo it later.

For the lesson, I start KlassRoomActivity by class name. I do not try to pull the class room into the build. I carry over FLAG_ACTIVITY_CLEAR_TOP and the extras KlassRoomActivity.start puts, according to the comment I leave: EXTRA_TS, EXTRA_KLASS_ID, EXTRA_MSG_TYPE from the custom event channel, EXTRA_RTC_TYPE as 2, EXTRA_RTS_TYPE from wb_type, EXTRA_ROOM_ID from av_room_id, EXTRA_SESSION_ID from wb_room_id, and EXTRA_KLASS_TYPE. Those keys have to match what the room reads, so I still need to check them against the room's start method. Prefs Is_Scan is still cleared afterwards, and unsupported video still shows the "请联系教务切换通道" toast. With the menu compiling, the two login screens can call MenuActivity.start(context, false) directly. ScheduleAdapter gets the same treatment for PrepareKlassActivity, which is started by name without the klass id for now.

Two fixes belong in the same change. First, the page-change listener in initView selects R.id.navigation_mine and resumes fragments[3], but it does this under case 2. Swiping to the books page therefore highlights "mine", and reaching page 3 does not. The mine page is index 3, so that branch becomes case 3. What page 2 should do from then on is worth a quick look. Second, onMessageEvent(UnReadListMessage) has an empty body. It should set messageBadge to 0 when event.isReadMessageList() is true and to -1 otherwise. With QBadgeView, -1 probably draws a plain dot, and I will confirm that.

The placeholder tabs are edge cases to keep in mind. Code that calls onResume on fragments[1] or fragments[3] now reaches an empty Fragment, which should be harmless, but I should check nothing casts them. The kick-out path runs from getApplicationContext() in the observer, so UserManager has to work with an application context.

A test should start signed in, with a token, COACH_ID and IS_LOGIN_NIM set, and go from SplashActivity to MenuActivity. It should check that the schedule loads, that entering a video-capable lesson starts the room by name with the expected extras, and that swiping to page 3 selects the mine item. It should also post UnReadListMessage in both states and check the badge. Teardown must destroy the activity so its EventBus subscription does not leak into later tests.